On the search results list, a free course can show a watch button it should not have. It happens after scrolling, when a row that had shown a live course is reused for the free course. Free courses should never show that button, however the list's rows get reused.

In SearchAdapter's convert, the price == 0 branch shows item_search_free and hides item_search_price, but it never touches item_search_see. RecyclerView reuses view holders. If a holder last showed a live course whose watch button was visible, and it is then bound to a free course, the button keeps its old visibility. The layout default does not help once a view has been recycled. The fix is to hide item_search_see in the free branch itself, next to the other two visibility calls. That keeps the rule in the place where a free row's look is already decided. Resetting every view at the top of convert would also work, but it touches more than this case needs. I still need to check that the paid branch sets the button explicitly, so the same leak cannot happen the other way.

For the test, I extend SearchActivityTest after it opens the live at position 1. I grab that row's holder and bind position 0, the free course, into it, just as scrolling would. Then I assert that item_search_see is View.GONE. This needs the R import.